In ActionTask, case 26 builds its result by passing an unclearly named composition-local reference, l2.c1_2.a, to n2.j_2.h. It should use the framework's named pinnable-container local, so the lookup resolves against the proper Compose API and the code reads clearly.

Case 26 of ActionTask's dispatch casts the receiver to a Ref.ObjectRef and stores in it the result of n2.j_2.h. That call takes the argument, cast to q.h0_2, and the key l2.c1_2.a. The name l2.c1_2.a says nothing about what it is. From how it is used, it is probably the pinnable-container composition local, reached through an indirect holder. Passing LocalPinnableContainer from androidx.compose.ui.layout says the same thing directly and uses the real API instead of a detour.

I prefer importing the framework symbol to keeping or renaming the holder. It ties the call to the real Compose local, which is what n2.j_2.h reads. The other cases stay as they are. I still need to check that l2.c1_2.a really is the same instance, that no other code depends on it, and whether the holder can be removed. A test should confirm that case 26 still writes a value into the ObjectRef, and that the value matches what LocalPinnableContainer gives in that composition.